Several Robolectric test classes each carry their own private copy of the same helpers. One counts the app's logged getChildren_info requests, one waits for in-flight HTTP replies, one lists the request URLs the app logged, and one makes a server call fail. The copies have already drifted apart: one counts URLs that end with the call path and another counts URLs that contain it. The tests should share one consistent version of each helper, so that every test counts and waits the same way and new tests can reuse them.

In this test class, childInfoRequests filters ShadowLog entries whose message starts with "访问url:" and ends with "/api/getChildren_info", and it returns a long. repliesArrive polls every 10 ms until no live thread named "HttpHandler" remains. MainScreenJobsTest has its own copy of both. Its counter loops over the log items, matches with contains rather than endsWith, and returns an int. AccountJobsTest keeps a private urls() and CheckInJobsTest keeps a private failing(). The duplicates are already drifting, and a test that depends on the endsWith form could behave differently if a logged URL ever carried a query string.

I want to put these on the Phone helper every test already uses. urls(), requests(call) and repliesArrive() can be static because they only read ShadowLog and thread state. failing(call) needs the server's "apis" map, so it stays an instance method. requests(call) builds on urls() and checks for "/api/" + call with contains. That matches the looser form, so a URL that carries parameters still counts. In this class, before becomes an int, and the differences stay assertEquals(2, …) as they are now. The ShadowLog import is no longer needed here. I could keep per-class helpers and only fix the matching, but that leaves the same drift in place.

Every caller has to switch over: this class, MainScreenJobsTest, AccountJobsTest's URL checks, and CheckInJobsTest's failing calls. The existing tests then show the shared versions work. The offline profile test and the save-then-server-stops test should still see exactly two more getChildren_info requests, and the reply-after-leaving test should still idle quietly.